The splash screen no longer builds against the reorganized framework and app modules. `BaseApplication` now lives under a different package. The user view model, the anti-addiction trial manager and the module manager expose renamed or reshaped entry points. The splash screen still calls the old ones. It needs to compile again and behave exactly as before: run the anti-addiction routing with the current user's id card, or with none if no one is signed in, and open the correct main page from the bottom-navigation config.

Today `SplashActivity` imports `BaseApplication` from its old package and gets the current user through `UserViewModel.getInstance().getCallback()`. It registers its result handler with `TrialManager.getInstance().addListener(...)` before calling `route()`, and in `openMainPage` it asks `ModuleManager` for `getBottomNavigation(adConfig)`. The framework's `BaseApplication` is now in `sdk.framework.core`, still with a static `instance`. `ModuleManager` now offers `getBottomNavigationList(AdConfig3)`, which returns null for a null config. So the fix is to point each call at the current API, not to change any logic.

For the user, I read it from `getUserData().model`. That is probably a holder whose `model` field is the current `UserInfo`; I should confirm this against `UserViewModel`, because `HomeActivity` now uses a separate `getUserDataLiveData()` for observing. For the trial manager, I call `initialize(BaseApplication.instance, callback)` where `addListener` was. I still need to check that it registers the callback the same way. The existing comment depends on the handler being in place before `route()` so a result reported during routing is not lost. Both branches need this change: the anti-addiction branch passing `onAntiAddictionResult`, and the fallback branch passing `proceedIfAllowed`.

Edge cases stay as they are. A null user still sends a null id card to `route`. A null ad config gives a null bottom-navigation list, which the existing null and empty checks in `openMainPage` already handle. A test should check three things: that `openMainPage` falls back to the default home page when the config or its list is missing, and that the handler is registered before `route()` in both branches.